After a factory is chosen, FactoryChooseDialog starts the material request, the purchased-part batch for M007_2, or the in-house batch operation. It still passes a group ID and the session into dialogs that no longer take them, so these flows break. Each action should start cleanly from just the application, plus the action value for the in-house batch.

Today the dialog's branch on actionInfo builds MaterialNoDialog with app, session and groupID. It builds OutMPartNoBatchDialog with app and groupID. It builds SelfMPartNoBatchOperation with app, actionInfo and groupID. These three now probably work out the group and session on their own, so the extra arguments no longer match their constructors. The fix is to call them with app, and with actionInfo for the in-house batch. I keep the branching as it is: "no" opens the material request on a new thread, "M007_2" opens the purchased batch on a new thread, and anything else runs executeOperation directly. The dialog still closes afterwards.

I need to check whether groupID and session are still used elsewhere in this class, or are now dead. Tests should pin down two cases. M007_2 should list only the selected purchased drawing and leave the self-made part out. The self-made batch with no revision selected should post ": 请选中版本对象".